The sign-up result handling no longer matches the rest of the app. Signed-in state is now set on the settings screen itself, the shared server-message field has been renamed, and task results are typed as Integer. Sign-up must keep marking the user signed in and showing the server's message.

Today SignupTask marks the user signed in through the static FragmentSettings.setSignedIn, passing the settings fragment, when the result equals AppState.playState. It reads the server text from AppState.serverMessage, shows it in a DialogBuilder, and then clears it. Its onPostExecute takes an Object and casts it to Integer. SignInTask, LogoutConfirmListener and the other tasks are moving to settings.setLoginState, to AppState.message, and to onPostExecute(Integer). Probably the base task's result type is now Integer, so an Object parameter would no longer override cleanly. Sign-up has to follow the same pattern, or it stops compiling and drifts from sign-in.

The logic stays the same. Only a playState result sets the login state to true. The message is shown whatever the outcome, and it is cleared to "" after showing so a later task does not repeat it. A test should pin down that a playState result leaves settings signed in and any other result does not. It should also check that the dialog text comes from AppState.message and that the field is empty afterwards.